The download adapters keep their books in a field called `recipeList`. The app has nothing to do with recipes, so the name misleads anyone reading the list handling, deletion paths or item insertion. The download, finished, operate and pagination adapters all use it, and their constructors expose it as a parameter name. The list should be named for what it holds, consistently across these adapters. The download adapter's restart path also uses local names and a comment that misdescribe the stored values passed on to the service. This is a readability cleanup only. Adapter behaviour and callers must stay exactly as they are.

In this operate adapter a single `List<DownLoadBook>` comes in through the constructor and backs almost everything else. `getCount` and `getItem` read from it, and so does `getView`. The two click handlers inside `getView` call `remove(position)` on it after deleting the database record. `addItem` inserts at index 0 so that new downloads appear at the top. `remove(String id)` and `add(String id)` both walk it and drop the first entry whose id matches. Every one of these uses goes through the field `recipeList`. That name has nothing to do with the `DownLoadBook` objects it holds, and it makes the deletion order described in the comments harder to follow.

The fix is a rename to `bookList`, covering the field, the constructor parameter and every reference. I want the same name in the sibling adapters too: the finished adapter, the download adapter and the pagination adapter, which holds `BookList` rather than `DownLoadBook` but has the same field. I considered giving each adapter its own more specific name, such as downloads, finished or pages. I rejected that because the download, finished and operate adapters are nearly copies of each other, with matching `remove(String id)` loops and matching `addItem` logic. One shared name keeps them easy to compare side by side, and `bookList` covers every element type involved.

A rename like this is only safe if it is complete and changes nothing else. Java constructor parameter names do not show up at call sites, so callers that build these adapters with a list need no change. The object is still stored by reference, so the caller's list and the adapter's list remain the same object. Additions from `addItem` and removals from the click handlers stay visible to whoever owns it. I must not introduce a local named `bookList` anywhere that would shadow the field. The locals in use are `rl`, `db`, `dbh` and `c`, so there is no collision.

While I am in `binderService` I will fold the separate `Intent intent;` declaration into its assignment. The same intent targeting `MainService` is still built and handed to `bindService` with the same connection `sc` and the same `BIND_AUTO_CREATE` flag. Nothing about when binding happens changes. The comment in the constructor still holds: the owner must call unbind, and `mainService` stays null until the connection arrives.

The download adapter's `changePlay` restart branch needs the same treatment on a smaller scale. It reads two values from the database into locals named `ep` and `url`, and its doc comment talks about a stored episode and URL. The arguments it passes to `downLoadStoppedImage` look more like a stored page list and a book id. I will rename those locals to `json` and `bookId` and correct the comment to match. The argument order into `downLoadStoppedImage` stays exactly as it is, as does the fallback that sets an empty current episode to "0". I should still check what `queryEpisode` and `queryEpisodeId` return before I commit to those names.

There is no behaviour to test directly, so the main check is that everything compiles and no reference to `recipeList` is left anywhere. The existing behaviour is still worth pinning down so the rename cannot quietly break it. After `addItem`, `getItem(0)` should be the new book and `getCount` should grow by one. `remove(id)` should drop only the first match and also clear the cached view. `add(id)` should drop the entry but keep the view in `viewMap` in the finished adapter. The caller's list should reflect every one of these mutations.